When I switch from a filtered customer search back to a tab, the first reload still sends the old search type. Tapping the pending-review or customer tab button after an advanced search should load that tab as a plain search. Otherwise the list shows results from the stale filter until the next refresh.

In onClick, both tab buttons call resetAndReload before they assign searchType = "1". The query that resetAndReload issues reads searchType. So if the previous search left it at "2", for example after a level filter, the tab's first request still carries SearchType "2". The existing comment already says isWaitTab has to be set before resetAndReload for this reason. The same ordering rule applies to searchType.

The fix is to move the searchType assignment above resetAndReload in both branches and extend the comment to mention searchType. I could reset searchType inside resetAndReload instead, but that method probably has other callers that want to keep the current search type, so I keep the reset local to the tab buttons. The later onTabRefresh runs after the assignment in both versions of the order, but in the pending-review branch the possible onPageSelected from setCurrentTabIndex(0) ran before the assignment in the old order, so that call changes too. A test should perform an advanced search that sends SearchType "2", then click wait_examine_custom_btn and assert that the next QueryOrderPlusUserList request sends SearchType "1".